The TransformableView interface describes setBounds and moveTo in terms of track edges (left, bottom, right, top), but the arguments are really coordinates. The javadoc and parameter names mislead implementers about what values they receive. They should be renamed and documented to match the real meaning.

In TransformableView, setBounds currently takes trackLeft, trackBottom, trackRight and trackTop, and its javadoc says the order is left, bottom, right, top. moveTo takes x_position and trackTop. Those names suggest a rectangle of track edges. The values passed are probably a current x/y pair followed by a saved x/y pair. moveTo's second argument is just a y coordinate, and the mixed naming style there adds to the confusion. I am only changing documentation and parameter names: setBounds becomes currentX, currentY, savedX, savedY with a matching javadoc, and moveTo becomes x, y.

In Java, parameter names in an interface are not part of the signature. That means implementers and callers compile unchanged, and no other file needs editing. Still, I should check each implementation to confirm it really treats the arguments as current and saved positions. Otherwise the new javadoc would be wrong. I could also rename the parameters in the implementations for consistency, but that is optional. No behaviour changes, so there is nothing new for a test to pin down beyond existing tests continuing to pass.